The alias file still declares an `onKeyLoaded` helper on `UpdateChecker` that forwards to `refreshUpdateFlag`. Since `UpdateChecker` has its own `onKeyLoaded`, the helper is shadowed and misleading. Callers should clearly get the checker's own behaviour, and the header comment should say so.

Right now the file defines `UpdateChecker.onKeyLoaded(key)` as an extension that calls `refreshUpdateFlag(key)`. The header comment describes `updateChecker().onKeyLoaded` as the registry's update checker's `refreshUpdateFlag`. `UpdateChecker` has its own `onKeyLoaded`, and in Kotlin a member always wins over an extension with the same signature. So the extension is dead code that the compiler flags as shadowed. Worse, it suggests a mapping to `refreshUpdateFlag` that calls never actually take.

I will delete the extension rather than rename it or redirect it. A renamed helper would only add a second path to behaviour the class already owns. I am keeping `AppContext.updateChecker()`, because call sites still reach the checker through it. I will reword the comment so `updateChecker()` names only the accessor and says that `onKeyLoaded` belongs to `UpdateChecker` itself. Callers of `updateChecker().onKeyLoaded` should already resolve to the member, so they should not need edits. A test should confirm that such a call runs the checker's own `onKeyLoaded` logic.